The ApiKey constructors take parameters named apidefinition and apioptions, which don't match the fields they fill (api and options). That makes the constructors harder to read and document. The parameter names should match the fields, and keys should behave exactly as before.

Both ApiKey constructors take oddly named parameters, apidefinition and apioptions, and copy them into the final fields api and options. The one-argument form sets hasNoOptions, leaves options null, and uses an identity hash. The two-argument form hashes api and options together through Arrays.hashCode. I want the parameter names to be api and options so callers and docs see names that match the fields. This is a rename only, with no change in behaviour.

Once a parameter shares its field's name, it shadows the field, so the assignments must use this.api and this.options. Otherwise they would assign the parameter to itself and leave the final fields unset, which the compiler would reject. The Arrays.hashCode call will then read the parameters rather than the fields. They hold the same values, so the hash does not change. A test should confirm that two keys built from equal api and options pairs are equal and share a hash code, and that an option-less key stays equal only to itself.